Key handling in DimensionKeyList goes wrong in three places. Empty owner values get resolved as if they were real owners. A fixed-width key shorter than the full parse layout throws an out-of-range error instead of taking what is there. With a regex separator such as "\\.", rebuilt parent keys come out with the backslash included. Keys should resolve, truncate and rejoin correctly so hierarchy lookups find the right parent.

Two owner checks carry a precedence slip. The condition `!v.isNULL() || v.isEmpty()` in the key-resolution loop, and the same form for `AOwner`, apply the negation only to `isNULL()`. An empty but non-null value therefore passes, and the code goes on to look up an owner for it. The intent is "neither null nor empty", so I wrap both calls in parentheses and negate the whole. In the fixed-width parse, `S.substring(L, L+FParseArr[i])` runs when `L < Len`, but the end index can still pass `Len` on the last partial segment and throw. I clamp the end with `Math.min(L+FParseArr[i], Len)` so a short trailing segment is taken as-is. The `else` branch for positions at or beyond `Len` stays as it is.

In `parseSeparated`, splitting uses `separator` as a regex, but rejoining concatenates the raw separator text. With "\\." the output contains a literal backslash. I strip the escapes with `replaceAll("\\\\(.)", "$1")` when joining, and update the doc comment to say so. Unescaping character by character is simpler than trying to quote the separator, and it covers the common escaped single-character cases. A class like "[.]" would still be joined literally, and that probably needs a look. Tests should cover several cases: empty owner values skip the owner lookup, a string shorter than the layout parses without an exception, and "1.2.3" with separator "\\." yields "1.2".